In the search sheet, opening it again before the first load of sites has finished starts a second load, so site buttons can show up twice. Separately, a site whose tag colour string cannot be parsed makes the button setup fail. The sheet should load sites only once and should still show sites whose colour is bad.

Right now getDialog only checks whether flexboxLayout has no children before calling loadWebSites. Buttons are added later, through runnables posted to handler, so the layout stays empty for the whole load. If the sheet is requested again in that window, a second load starts and buttons are added twice. Counting children can't tell "never loaded" apart from "loading now". I'll add a loading boolean: getDialog sets it before starting the load and skips the load while it is set. The runnable posted to handler, the same one that hides progressWheel, clears it. Because that runs on the main thread, probably no synchronization is needed. Whether the failure path also reaches that runnable still needs a look; if it doesn't, loading could stay true forever.

Color.parseColor throws on a malformed tagColor, and that would stop the rest of that runnable, so the button never gets added. I'll catch and log that case so the button keeps its default background and is still added. A test should call getDialog twice while a load is pending and expect one set of buttons. It should also feed in a bad colour and expect that button to appear.